In the permissions onboarding, a permission that has not been granted yet shows a switch the user cannot turn on. The only way forward is blocked, because someone without the mandatory permissions cannot grant them from this screen. Ungranted rows need to be switchable so that the dialog opens.

Right now `toViewState` in `PermissionStateMapper` builds each onboarding `PermissionViewState` with `info.isGranted` as both the checked state and the last argument. Judging by the outcome, that last argument decides whether the row can be switched on. So a granted row, which needs no action, is switchable, and an ungranted row, which is the one the user has to act on, is disabled. The fix is to pass `!info.isGranted`, so that only rows still waiting for a grant accept a tap. The checked state stays as `info.isGranted`. Mandatory rows are still marked as such. `mapPermissions` is untouched. I should probably check how the view uses that flag once a row is granted, in case the switch then looks greyed out.

A test should find the permission row's switch and confirm it is not disabled. It should tap the switch, answer the permission request, and check that granting moves on to home. That test is affected by a helper problem: `Starts.screen` has to lay out pending changes before it reads semantics. Otherwise, with the clock paused, rows that appear after the first layout stay unmeasured and can't be found.